The search-user screen sets view visibility with bare integers such as 0, 4 and 8. Comments have to explain what each number means, and a wrong number would fail silently. This happens in the row adapter and in the fragment that swaps between the empty view and the list. Visibility should be stated by name so the code reads clearly, while the rows and the empty state keep looking and behaving exactly as they do now.

Right now `SearchUserAdapter`'s holder calls `setVisibility` with raw numbers. It passes 4 for the gender icon when the gender is unknown and 0 otherwise, and 0 or 8 for `liangImTag` depending on `isLiang()`. `SearchUserFragment.refreshUi` does the same, trading 0 and 8 between `emptyView` and `smartRefreshView` depending on whether `userList` is empty. Parts of the comments only exist to translate those numbers. I'm going to replace them with `View.VISIBLE`, `View.INVISIBLE` and `View.GONE`. Those constants hold the same values, so behaviour doesn't change, and I'll shorten the comments to keep only the intent: INVISIBLE keeps the icon's space, GONE collapses the tag, and the two views swap.

I need to be careful to map each number to the right constant. In particular the gender icon has to stay INVISIBLE and must not become GONE, or the neighbouring views would shift. Every branch still sets visibility, which matters because holders are recycled. The fragment needs an `android.view.View` import. The adapter file probably imports it already for its holder, but I'll check. There's nothing new to test. A check that an unknown gender still produces INVISIBLE, and that an empty list shows `emptyView` and hides the refresh view, would pin the mapping.